On another user's page, opened from a list row, only three tabs work: products, videos, and both together. There is no way to see what the user has shared, even though the page has a share tab. Switching between tabs also seems to leave the list empty on screen, although the data arrives. The share tab should list the user's shared products and videos, and every tab should actually show its rows after a switch.

Right now `MyMainPageActivity.initContent` sets one `StaggeredGridLayoutManager` on `main_page_list`. Each tab click then only swaps in the product, normal or all adapter and fires that tab's request. The current test waits on the nick name and `getAdapter().getItemCount()`, so it passes even when nothing is laid out. In practice, a layout manager kept across adapter swaps lays out no rows after the swap. That is why I create a fresh layout manager at the top of `onClick` for every tab. I could try to keep one manager and force a relayout, but a new manager per tab is simpler and needs no setup anywhere else.

For sharing, I wire `main_page_tab_share` in `initContent` and give it its own adapter. The adapter reuses the square cell and its holder. A type 1 share shows its price and opens the product detail; any other type shows its share date and opens the normal video detail. On another user's page (flag 1) the tab calls `other_share_list` with `user_id`. On my own page it calls `share_list` with the auth token. Both requests use message code 6. The handler, the share bean classes and the two HTTP methods all still need to handle this, probably in the base activity and the helpers.

The test has to pin down rows that are actually laid out, not just counted. A small helper waits for the item count, idles the main looper briefly, and then asserts `getChildCount()`. I switch the test to user "3" so that all four tabs carry data. It expects "老王" as the nick name and 2 products, 1 video, 3 for all, and 3 shares. The fake backend probably needs matching data for that user.